The distribution box settings screen looks up its type 27 push records (the self-check setting and the conflicting self-check times of other box devices) through lookup calls that are being retired as push-setting access is consolidated. The screen should keep the same behaviour, finding the family's record for a given device or device id and treating a missing record as off, through the consolidated lookups, so that the project builds and the screen stays correct.

The fragment asks messagePushManager for type 27 records in three places. When it checks conflicts it walks boxDeviceList, skips the main gate, and calls selectByDevice with the Device. It uses the record only when it is non-null, has isPush 0 and an eight-character startTime. In the two-in-one gate branch it calls selectByTaskId with the gate's device id. refreshSelfCheckView also calls selectByTaskId, and it relies on a null result to clear selfCheckPush and leave the self-check switch unchecked. These lookup names are going away with the consolidation, so each call has to move to the matching consolidated lookup. The by-device call becomes one that takes the Device, and the two by-id calls become one that matches familyId, taskId and type. I could keep the old names as thin delegates, but that leaves two names for one query, so I point the callers straight at the consolidated methods.

The new by-device lookup returns null for a null Device and otherwise delegates to the id-based query. The existing null checks therefore still cover every path. The query filters by family and not by user. I still need to check that the old selectByTaskId did the same, because a user filter would change which record the switch shows. Other screens change their lookups as well, so I need to find every remaining caller of the old names. A test should store a type 27 record for one device and confirm that the switch reads on only when isPush is 0. It should also confirm that a missing record reads off and that another device's eight-character startTime is still parsed for the conflict check.